Nothing guards the checkout screen against the device being turned right after it opens. If the screen is rebuilt before the cart contents and delivery rates have loaded, the cart total could stay blank or Continue could fail to move on, and no test would notice. I want coverage for exactly that moment. After the turn, the cart total must still appear, and pressing Continue must still take the buyer to the delivery page with its Back button visible. Turning the phone mid-purchase is common, and a stuck checkout loses the sale.

The cart tests already cover the buyer flow end to end. They list an item with sellClassified, sign a buyer up with Accounts.signUp, add two of the item with addTwoToCart, and press Check Out in the cart dialog. They then pick up the checkout intent through waitForResultRequest and wait for values with AppHost.waitUntil. What they never do is rebuild an activity partway through, so a configuration change during checkout is not exercised at all. The risk sits in the loading window. The cart and rates arrive asynchronously, probably through callbacks bound to the first activity instance or its fragments. If the activity is recreated before they arrive, results could land on a dead instance, and the new one would show nothing.

To reproduce that window I keep the ActivityController that Robolectric.buildActivity returns for MyCheckoutActivity, instead of calling get() straight away after setup(). Then I call recreate() on it right after setup, before any wait. That rebuilds the activity and its fragments the same way a rotation does, and it is closer to the real thing than flipping some state by hand. After recreating, I fetch the new instance with checkout.get(). Views looked up on the old instance would belong to a destroyed activity, so they prove nothing.

Next come the checks. Two items at 25.00 should give a textCartTotal starting with "Cart Total: 50 AUD". I allow 20000 ms for it, matching the longer network waits elsewhere in the class. Then I click btnContinueCheckOut. The fragment_pager ViewPager has to reach item 1, and btnBack has to be shown. Checking isShown, and not just that the view exists, catches a pager that moves while the delivery page's controls stay hidden. A wait of 5000 ms is enough because nothing remote should be needed for that step. Checking the page index alone would miss a half-built page, and checking the total alone would miss a Continue button still wired to the old instance.

The test file needs three new imports: ViewPager, MyCheckoutActivity and ActivityController. No helper has to change, because the existing ones already leave the checkout intent ready to launch.